The progress screen's view model no longer builds against the code around it. The UI state class, the repository's check-in call, the makeup result types and a few shared helpers have been reworked. The view model still uses the old field names, the old parameter name and the old way of reaching those helpers.

It needs to line up with those shapes so the app compiles again. What the user sees must not change: the calendar of checked-in days, the per-day study seconds, the stats, the makeup hints and the error messages should all stay the same.

Right now ProgressViewModel builds its ProgressUiState with a viewingMonth field. It fills checkedDates and checkinSeconds after a load. It calls repo.checkin with a firstLaunchDate argument. The repository's checkin now takes that value as cycleResetIso and parses it into a cycle reset date. An unparseable string becomes null there, so the window falls back to the plain 30 days.

The state fields have been renamed to month, checkedInDates and secondsByDate. Every place the view model builds or copies state needs the new names. That covers the initial value, the reset when the account owner changes, and the copy after checkin returns. The values themselves stay the same. The date set is still the days with checkedIn true, and the seconds map is still date to checkinSeconds. The first-launch date read from UserCache goes into the renamed parameter unchanged.

The makeup result branches also have to follow the repository. It now returns MakeupResult.SessionExpired.INSTANCE and MakeupResult.NotAvailable.INSTANCE rather than bare object references. I switch those when branches to is checks. A type check matches whether the result is a singleton or an instance, and it keeps the when exhaustive over MakeupResult without depending on identity. The NotAvailable branch must still set unavailable so later makeup attempts and refreshes are skipped.

StudyTimeMinutes and ApiFailure's factory are reached a little differently now. Elsewhere the code calls through INSTANCE, and ApiFailure.from through its Companion. It is unclear why they are shaped like that, but I follow the same form the repository uses so the calls resolve. The LOCKED message logic stays as it is. A missing or non-positive unlockSeconds still falls back to 1800 before it is turned into minutes. describe still maps Network, Malformed and Server failures to the same strings.

Other screens probably read ProgressUiState through the old names too. Those files need a look so the whole build agrees. A test should check several things:
- After a load, the state holds only checked-in dates and the full seconds map.
- The cached first-launch date reaches the repository as the cycle reset value.
- A change of uid resets the state to the current month.
- A 401 or 403 from makeup gives "登录已过期，请重新登录".
- A 503 or CONFIG_DISABLED gives "补卡功能暂未开放" and blocks further attempts.